This helper class is hard to read and hard to test because its signatures use types and methods with unclear short names (jd1, x, x10, r_2, s_2, d32, y0 and so on). You can't tell that it parses a FLAC seek table, peeks ID3 metadata, acts as a no-op extractor output or builds ciphers. The tests also have to build those opaque types by hand. I want the class to speak in the real library types it works with, such as ExoPlayer's ParsableByteArray and seek table, so callers and tests read naturally. Behaviour must not change.

Today the class implements four interfaces with unclear names, s_2, d32, d52 and r2_2, alongside ResourceDecoder. Its overrides include d, e, j and j0. Reading the bodies tells me what they really are. d picks Cipher.getInstance with or without a provider. e takes a value and does nothing. j returns a fresh p_2. j0 does nothing. That is the shape of Tink's engine wrapper plus ExoPlayer's ExtractorOutput: getInstance, seekMap, track returning a dummy track output, and endTracks. So I can replace s_2 and d32 with ExtractorOutput and EngineWrapper and rename the overrides to match. d52 and r2_2 I leave alone, because nothing here tells me what they correspond to.

parseSeekTable is the clearest case. It skips one byte, reads a 24-bit length and fixes end as the current position plus that length. It sizes count as length / 18, then reads a long sample number and a long offset per point, skipping two bytes after each. A -1 sample number truncates both arrays to the i points read so far. At the end it skips to end, so the reader lands exactly length bytes on even after an early stop. Those are ParsableByteArray operations: skipBytes, readUnsignedInt24, readLong and getPosition. The result is a FlacStreamMetadata.SeekTable. I'll keep the algorithm as it is. One detail: end was built from a long cast, and now getPosition() + length is an int sum widened to long. Both values are small, so that doesn't change anything, and the final skip still casts the difference back to int.

getDecoderOutput is really an ID3 peek. When its flag is false it passes a fixed predicate, v6.b_2.w, and when the flag is true it passes null. It runs c_2(2).a and treats a null result or an empty entry array as null. I'll rename it peekId3Metadata with Id3Peeker, Id3Decoder.FramePredicate and Metadata. The flag becomes parseData with the same polarity: true still means null, which decodes every frame. The emptiness check becomes result.length() == 0. I keep the q2_2.a read in the false branch untouched, because I don't know whether reading it has side effects.

attachHintText walks up View ancestors and takes the hint from the first y0 it meets, stopping at the first parent that is not a View. It only does this when a connection exists and hintText is still null. y0 with its single a() is the appcompat WithHint interface with getHint(). That is a rename only, and the traversal and early exits stay as they are.

Rather than wrapping the opaque types in adapters, I'll use the library types directly. Adapters would add a layer that still hides what the code does, while the method bodies already match the library contracts one for one. Many v6 imports, along with k.y0 and p8.c_2, become unused and go away.

Other code has to follow. The test for parseSeekTable should build a ParsableByteArray and expect a SeekTable. Callers of getDecoderOutput need a look and a switch to the new name and Metadata. Anything that used this class as s_2 or d32 also needs checking. The test should pin down the early stop. Take a block with a 54-byte length, one real point (100, 200), then a -1 entry. The table should hold just {100} and {200}, and the reader should end at position 58, four header bytes plus 54, which proves the final skip still runs after the break.